The event bus class has the meaningless name `m`, so code and tests read badly and it is hard to tell what the type is for. It should have a descriptive name, `EventBus`, and its tests should be updated to use that name.

Right now the class that implements both Publisher and Subscriber is called `m`, and so is its constructor. It keys handlers by exact event class and holds back events published before `a()` is called. The test builds instances with `new m(tagged("default"))`, so anyone reading it has to work out from context that this is the bus. I'm renaming the class and its constructor to `EventBus` and changing the test's declarations to match. The class stays package-private and the constructor signature stays the same, so nothing changes in behavior.

I'm leaving the field names `a`, `b` and `c` and the `a()` method as they are. Renaming them would make this change much larger, and keeping it to the type name makes it easy to review. Anything else in the package that refers to `m` probably needs the same update, and I'll search for it. The existing tests are enough: exact-class delivery, holding events until start, and replacing the executor on resubscribe should all still pass unchanged.